In the transaction view, unticking a line's QI (quick invoice) box does not clear what is set to be invoiced on that line. If the line already has a partial quantity, for example 4 of 10 typed in the spreadsheet view, it stays on the invoice after unticking. Unticking QI should leave the line with nothing to invoice: quantity zero, or zero prices for lot and profit rows.

QuickInvoice handles both ticking and unticking through the same branch, and that branch ignores `isYes`. For lot and profit rows it clears both invoice prices to zero. Then it sets them straight back to the order's buy and sell prices minus what the vendor and customer have already been invoiced for. For ordinary rows it works out the remaining quantity, floors it at zero, and sets it. So on "N" a row gets the same invoice amount it would get on "Y". A partly invoiced line ends up with its remaining quantity instead of being cleared.

The fix I want is small. I keep the existing computation and choose its result only when `isYes`, otherwise zero. For lot and profit rows that means zero net and sell prices; for other rows it means quantity 0. I also update the comment so it says the order-minus-invoiced price applies only for Y. The test should enter 4 on the first line in the spreadsheet view, switch to the transaction view, click the QI cell, and assert that the customer invoice line's quantity is 0.